In the sky town ruin test, the undug ruin's chest position sits in a local named `corner`. That name suggests a box corner, not the chest spot. The variable should say what it holds, so the check on whether the chest follows the dig reads honestly and is easy to maintain.

The test takes `ruin.chest()` from the undug ruin and stores it in `corner`. Later it reads the x and z of that position to ask `half.at(...)` whether the chest's spot was dug. It then compares that answer with whether `cut.chest()` is null. The comment right above the assignment already calls it "the chest spot". The name `corner` contradicts that comment and hints at a bounding-box corner, which a reader could easily mix up with the dig region. Renaming it to `chestSpot` matches the comment and the way it is used, and changes no behaviour.

A rename is enough here. I could also inline `ruin.chest()` into the condition, but that call would then sit inside a long boolean expression, and the named local reads better. Only the declaration and its two uses in the assertion need updating. The assertion's logic and message stay the same. No new test is needed. The existing assertion already pins down that the chest disappears exactly when its spot is dug.